Custom-theme state is currently reached through several separate singletons, and different screens use different ones: the menu's themes page, the keyboard menu, the adapters and app startup. This fragmentation is hard to follow. We want one consolidated entry point for custom-theme state, used consistently everywhere, so that selection and scroll behaviour draw on a single source.

In MenuThemesPageView, when the selected theme is probably a custom one, the code asks CustomThemeSettings for indexOfCurrent(). It then walks CustomThemeManager's slots to work out where in the adapter to scroll, because loadThemes() adds every custom slot and those may not sit at the expected position. Elsewhere, slot selection goes through CustomThemeSelector, the icon, color, style and shape indices come from a custom ThemeManager, and startup initialises CustomThemeStorage. Custom-theme state is spread across these classes.

I am folding them into a single CustomThemeController and pointing every caller at it. That is cleaner than keeping thin forwarding wrappers. In this file it means swapping one import and one call. The scroll arithmetic stays as it is, and so does the use of CustomThemeManager.getSlots(). The controller has to be initialised at startup before anything calls getInstance() on it. A test should check that indexOfCurrent() from the controller still lines the scroll up with the currently selected custom slot.